In HomeAdapter, the helper that builds a stage label takes a parameter called `number`. What it actually receives is a string stage id such as "0512", "0000" or "10000", so the name is misleading. The parameter should be named for what it holds so the mapping is easier to read and keep up to date. Behaviour must not change.

Today `getStageNumber` takes `number: String` and maps it to a label. An id containing "R" (case-insensitive) gives the day-off string. One containing "00P0" gives the prologue string. Exactly "0000" or "10000" gives an empty string. Any other id longer than one character gives the stage label plus its first two characters. The KDoc above already speaks of ids ("Any other id keeps its first two characters"), so `number` disagrees with both the docs and the data. It is also easy to confuse with the integer `stage.number` that a similarly named helper in HomeLiveHeaderFragment uses.

Renaming the parameter to `stageId` is the smallest fix. Reworking the logic, for example to share code with the integer-based helper, is a separate matter because the input formats differ. The function is private and the rename only affects its body, so callers probably need no change, though the call sites in this adapter are worth a quick check. The order of the branches and the case-insensitive `contains` calls must stay exactly as they are. A test should pin down each branch: an id containing "R", one containing "00P0", "0000", "10000", "0512" giving the stage label with "05", and a one-character id giving "".